The profile screen (act_profile) is still an empty stub, so a logged-in user has no profile to view or edit. They also cannot reach the password change or the e-mail change (act_change) from inside the app. Our log-in screen tests hide this: they set act_change's mode by hand and launch it directly. We want a working profile screen that loads and saves the user's details. Its "change password" and e-mail "change" buttons should open act_change in the right mode. The tests should then reach act_change the way a user does.

Today `LoginScreensTest.change(mode, initialText)` logs the seeded moderator in with `Replies.loggedIn(UserJobsTest.users())`. It then writes `act_change._changemode` and `act_change._initialtext` itself and starts `act_change` with a bare Intent. That was the only way in, because `act_profile` is a stub with nothing but `onCreate` plumbing and `getObject()`. No screen sets the mode, so no test checks that any screen does. `changePassword` and `changeAndConfirmTheEmail` pass even though a user cannot get to either flow.

Once `act_profile` becomes a real B4A activity (layProfile, with its name, e-mail, spinners, city and degree buttons), it is the starter of `act_change`. I want the helper to follow the user's path. It opens the profile through `ProfileScreensTest.openProfile(() -> { })` and taps "تغییر رمز عبور" for mode 1 or "تغییر" beside the e-mail for mode 2. Then it waits, as now, until `act_change.mostCurrent._btnsend` is initialized. After that it asserts `act_change._changemode == mode`. That assertion is the point: it pins that the profile's buttons set the mode and that the test does not. The `initialText` parameter goes away for the same reason. Whatever `act_change` shows at first is now the profile's business, so the callers drop their empty second argument.

I could keep the direct launch and add a separate profile test for the buttons. But then two routes into `act_change` would exist, and only the artificial one would be exercised by the password and e-mail flows. Going through the profile covers both at once. It costs a little setup, and `openProfile` already has to do that work for the profile tests.

One edge case needs checking. "تغییر" is a prefix of "تغییر رمز عبور". If `StartupTest.tap` matches by containment or prefix, mode 2 could hit the password button. The mode assertion would catch that, but I still need to look at how `tap` matches text. The empty Runnable passed to `openProfile` is probably a hook for seeding replies before the profile loads. The moderator's profile presumably needs none here, and that still needs a look too. `HomeTest` also now expects the drawer's profile entry to send a logged-out user to `act_login`. That fits the profile needing a token.

The other edits in this file follow from dropping the dependency on `UserJobsTest`. `forgottenPassword` and `changePassword` use `UserJobsTest.MOD`, so I give this class its own `MOD = "09120000000"` next to `PHONE`. `changePassword` logs in again with the new password through `UserJobsTest.users()`, which becomes `Replies.users()`. Probably that helper now lives in `Replies` so that profile tests and log-in tests share it. The rest of `forgottenPassword` stays as it is: it types `ApiServer.lastSms(MOD)` and logs in from the original step.

The tests should show several things. Each mode arrives through its profile button with `_changemode` set to 1 or 2. The password flow still ends with the toast and a server login with "4321" that returns code 1. The e-mail flow still sends and confirms its code. If the profile fails to load, or a button opens nothing, `Replies.until` should time out and the test should fail. It should not silently pass on a stale screen.